The search box's text watcher speaks in generic terms ("items", "matches", a search adapter, a result limit) that no longer fit the activity, whose members are being renamed to say what they actually hold: the lyric clips being searched, the filtered list and the clip limit. The watcher should follow those names so the search code stays readable. Search behaviour must not change.

Today the watcher stores the trimmed text in searchQuery. When that text is not blank, it clears matches and walks allItems. For each SearchItem whose trimmed, lower-cased title contains the lower-cased query, it adds the item, breaks once i4 exceeds maxResults, and otherwise increments i4. It then sets a fresh SearchAdapter on searchList. A blank query leaves the list and adapter untouched. The activity is moving to lyricClips, filteredItems, maxClipCount, a Track item type and ResultsAdapter. This watcher refers to every one of them, so it has to follow, or it will stop compiling.

This is a rename only. I keep the loop, the trimming and the break placement exactly as they are. The existing comment about up to the limit plus two entries is updated to use the new limit name. The field and class declarations in BaseActivity2 and the adapter class need the same renames, and other users of these fields probably do too. A test should pin down that matching is case-insensitive on the title, that the result count is unchanged for a given limit, and that a blank query leaves the list as it was.